The project no longer builds. Different parts of the code refer to the app-wide SD card path, USB path and application context under different names, so the storage code cannot compile against the application class. Everything should agree on one set of names while keeping the same behaviour: the SD card and USB roots are found at startup and are empty when nothing is mounted.

In `initPaths` the storage repository first clears the SD card and USB paths to "" and then fills them in. The USB path comes from a `/mnt/media_rw` directory in one branch, or from the first entry of `usbPaths` in the other. The SD card path is the first qualifying entry of `rawStorage`. The writes go to `extSdCardPath` and `usbStoragePath`, and the context comes from `App.getAppContext()`. Other files use yet other names: `extraStoragePath`, `otherStoragePath` and `App.instance`. The application class now exposes `sdCardPath`, `usbPath` and a companion `appContext` property with `getInstance()`. I'm settling on those names because they say what each path holds. From Kotlin I read `App.appContext` as a property instead of calling the getter form.

The logic does not change. Before API 26 `storageVolumes` stays empty, so on API 24 and 25 no USB path is found, and I'm keeping that as it is. The empty string still means "none", and `FileUtils.isInSdCard` and the `PathChangeObserver` rely on that. `PathChangeObserver`, `StorageClickListener` and `FileUtils` need the same renames. Any remaining callers of the old names still need a search. A test should check three things: `initPaths` resets both paths to "" when no storage is present, only the first qualifying volume becomes `sdCardPath`, and `isInSdCard` returns false while `sdCardPath` is empty.